Several view classes still cast every findViewById result explicitly to the target type, for example (Button), (TextView), (ConstraintLayout), (WebView) or (EditText). These casts are now redundant because findViewById infers its return type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, across the camera activity, the PIN code views and the security block dialog.

In Camera2Activity, onCreate looks up captureButton and camera2PreviewView, each wrapped in a cast. updateUIText does the same for the overlay and help TextViews, the capture and cancel Buttons, and, when the endorsement message is wanted and not empty, the endorsement ConstraintLayout and its TextView. Every one of those casts repeats the type already declared on the left-hand side. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

I'll simply drop the casts and keep each call as it is, including the this.findViewById form in the endorsement branch. The result is the same: a mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast. The one cast I'm keeping in this file is the one on getSystemService(Context.CAMERA_SERVICE), because that method isn't generic and the cast is required. The same applies in the other classes. In PinCodeView and PinCodeRoundView the casts on li.inflate stay, since inflate returns a plain View and the casts on findViewById can go. In SecurityBlockDialogFragment, the webView and closeButton lookups lose their casts. I'll leave the existing comments alone.

No behaviour changes, so no new test is strictly needed. The build should compile without errors, and the redundant-cast lint warnings should be gone. A quick smoke test is still worth doing: open the camera screen and step through front and back capture so updateUIText runs, including the endorsement path. Also open the PIN entry screen and the security block dialog to confirm they still inflate and bind their views.